Runs of plant processes and dialogs leave no record in the database that says when a run started, when it ended, and where it ran (plant, plant process, workstation). The only database trace today is the individual log entry with its stack trace. We want each run to get a process-log header when it starts, taken from the calling context or else from the current session, and to have its end time filled in when it finishes. The header must stay even when the job's own work rolls back, because failed runs are the ones we most need to trace.

The service today holds pdAbsLog, pdAbsLogStackTrace and the autowired transactionHelper. When it writes a stack trace, it takes a transaction from transactionHelper.getTransactionForDBLogging, starts it as a nested transaction on ServerSessionMgr, writes through pdAbsLogStackTrace.createInfo, and commits. In a finally block it ends the nested transaction and releases the logging transaction. That pattern is what makes a log entry outlive a rollback of the caller's work. Nothing here yet writes or updates the process-log header held in ABSLOGPROCESSJOB.

I plan two entry points. The first builds an AbsLogProcessJob and persists it through pdAbsLogProcessJob.createInfo. The second sets the end timestamp for a given header ID through pdAbsLogProcessJob.updateAbsLogProcessJobForEndTimestamp. Both run inside the same logging-connection wrapper as the stack-trace code. I could instead call the persistence delegate on the caller's current transaction, which would be simpler. But a rollback of the job would then erase its own header, and that defeats the point. Copying the existing bracket, including commit, then endNestedTransaction and releaseTransactionForDBLogging in finally, keeps the connection handling consistent and makes sure the logging transaction is always returned.

The creation input comes in a small context object carrying a dialog code, a plant ID and a plant-process ID. If a dialog code is given, I resolve the dialog with pdDialogs.getDialogForCode and also store the code as the log source. A plant ID above zero wins. Otherwise I fall back to session.getCurrentPlant(). The plant process is set only when its ID is above zero. The workstation always comes from the session. The start timestamp does not need setting here, because the persistence delegate's create fills it with the current time when it is null.

Several edge cases need care. The job may run with no current session, for example from a scheduler, so I check isCurrentSessionEmpty first and leave the workstation null, and the plant too unless the context gives a plant ID, rather than dereferencing a missing session. I still call getCurrentSysUserID in that case, and I need to confirm what it returns when no session exists. If createInfo returns an ID of zero or less, the method returns null so the caller can skip the end update. Real failures still propagate as ServerArchipelException, so "null means not written" only covers the ID case, and I want the Javadoc to say no more than that. The same applies to a null dialog code: no dialog and no log source are set.

Other pieces come with this. The two new delegate fields, pdAbsLogProcessJob and pdDialogs, have to be wired the same way pdAbsLogStackTrace is, and I still need to look at how that works. IPDAbsLogProcessJob must expose createInfo and updateAbsLogProcessJobForEndTimestamp. The context type needs to exist. Callers that start and finish process jobs must call both methods, presumably ending the header in their own finally block. PlantProcess and AbsLogProcessJob live in this package, so only Plant, Session and the two DAL interfaces need importing.

Tests should pin down several cases. Explicit context values should win over session values. The session fallback should apply when the plant ID is zero. With no session, creation should still succeed and leave the workstation empty. The returned job should carry the new ID and a start timestamp. A later end update should fill the end timestamp for that ID. Most important, a header created and then followed by a rollback of the surrounding transaction should still be in the database.